Two things in the main window go wrong. Selecting a model element should highlight every one of its presentations in the open diagram, but probably only one ends up selected. The login-status updates should also fill in the login details (server, project, user, admin) properly.

When an element is selected, the loop in MainFrame walks the diagram's holders. For each PresentationHolder whose presentation's model is the element, it calls view.selectPresentation. If that call replaces the current selection, as its name suggests, each match pushes out the one before, and only the last presentation stays selected. Calling view.addToSelection instead keeps earlier matches. It is worth checking whether the selection has to be cleared before the loop, so that older unrelated picks do not linger. showProperties(element) still runs after the loop either way.

updateLoginStatus and updateLoginState both pass connected, server, project, user and admin to setServerStatus. I route both through setLoginInfo, which probably records and shows the full login details rather than only the server state. I need to confirm that setLoginInfo takes the same five arguments and handles the disconnected case.

Tests should pin down that an element with two presentations leaves both selected. They should also check that the shown login info after logging in and out matches the session; the collaboration tests exercise those login flows.